The rate-app prompt shows up far later than it should. The stored prompt time is the moment the prompt becomes due, but the due check still adds the rating interval on top of it. The prompt should appear as soon as the current time passes the stored time.

Right now `isRatePromptDue` reads `dialogVisibleTime` in seconds and returns true only when the current time minus that value exceeds `ConfigDefaults.ratingIntervalSeconds`. The code treats the stored value as the time the prompt was last shown. The tests read it another way: after the prompt is scheduled, the stored value sits between now and now plus 259200 seconds. That looks like a future due time, with the interval probably already applied wherever it is written. So the interval gets counted twice. A due time that is already five seconds in the past still shows nothing unless the interval is under five seconds.

The fix is to compare the current time directly against the stored value. I will keep the strict greater-than, so an exact match is not yet due. I will also update the comment so the example reflects the new meaning. I need to check whether `ratingIntervalSeconds` is still used elsewhere. The test should pin down three cases. A future stored time shows no dialog. A stored time five seconds in the past shows it. A strongly negative value such as -1000000 still triggers the prompt.